Across the live TV player, channel list, search and program-binding code, the results of background fetches are delivered back on the default dispatcher. That dispatcher is a background pool, not the UI thread, so calls such as setChannelFavorite, hideControls, setFullscreen, binding program data, and the updates to shared presenter lists all run off the main thread. This risks crashes from touching views off the UI thread and races on presenter state. Everything that follows a background fetch, on both the success and the failure path, should run on the main thread.

In LiveTvPlayerPresenter the fetch work is launched on coroutineContextProvider.ioDispatcher, which is right. But every hop back to apply results, such as setChannelFavorite, assigning uiShowItem on the channel, startMediaSession, hideControls and parentPresenter.setFullscreen(false), uses withContext(defaultDispatcher). The default dispatcher is a CPU-bound background pool, so these view and session calls leave the IO thread only to land on another background thread. The comment above the player fetch even says the work "moves back to the default dispatcher", which reads as though someone took "default" to mean the UI context.

The fix is to switch those withContext targets to coroutineContextProvider.mainDispatcher. I keep the fetches on ioDispatcher, since only the continuation needs to change. Going through the provider rather than Dispatchers.Main directly keeps the code testable, because tests can swap in an unconfined or test dispatcher. The catch blocks matter just as much as the success paths: hideControls and setFullscreen(false) are view calls too. The same mistake repeats in the search presenters, the channel list presenter, ProgramDataUpdater, SearchProgramHoldingLayout and the playNextRecordableProgram extension, and I update each one, including the finally blocks. I also fix the comments that name the dispatcher.

Tests should pin the view and parent-presenter interactions to the main context. One way is to have a fake provider return distinct dispatchers and assert which one the calls ran on. They should also check that the error path calls hideControls and setFullscreen(false) on main. I also want a look at whether any other calls to defaultDispatcher remain that were meant for the UI.